The start screen's activity and the card editing screen carry needless noise that makes them harder to read and review. Fields are declared with fully qualified `java.lang.String`. Values are cast to types they already have. Results go into temporary locals only to be returned on the next line. Some locals use inconsistent casing, such as `appname` and `applink`. Tidy this up so the code reads cleanly, with no change in behaviour.

In StartActivity, `storagePermissionMessage` and `cropImageTag` are declared as `java.lang.String` even though plain `String` resolves to the same type. The method that reads the saved promo list calls `gson.fromJson(json, type)`, casts the result to `ArrayList<PromoItem>` and stores it in `obj` before returning it. `fetchJson` does the same with `parser.getJsonFromUrl(this.url)`. Inside the loop that builds `PromoItem`s from `appsArray`, `appname` and `applink` break the camelCase used by their neighbours `accountLink` and `appIcon`.

My fix is the narrowest one: simplify the type names, return the expressions directly, and rename the two locals to `appName` and `appLink`. Dropping the cast on `fromJson` depends on the method's declared return type letting Java infer the generic `T`. That still needs a look at the signature; if inference fails, the compiler will say so. The renames are local to the loop body, so the `setTitle` and `setLink` calls are the only other uses that change. I'm leaving wider restructuring alone, such as the ad loading and the retry counters, so the work stays reviewable.

The same cleanup applies in Rise_CardActivity. There I drop the redundant `(double)` cast inside `Math.sqrt`, because a float widens implicitly. I also drop the `(EditableView)` cast on `itemList.remove`, which assumes `itemList` is typed for `EditableView`. The `(float)` casts on `dateTextSize` and `timeTextSize` go too, since int widens to float. No test should change. A compile plus the existing tests, if there are any, should confirm the promo list round-trips and text sizes stay the same.